The payment-failure test for PayActivity should pass only if the "支付失败" toast is actually shown. Today it breaks when a later toast replaces it, and it ignores whether the wait itself timed out. The same pattern appears in other screen tests.

Right now the test calls JobSteps.waitFor with a check that the latest toast equals "支付失败" and throws away the result. After checking the payOrder request, it asserts again that ShadowToast.getTextOfLatestToast() is "支付失败". That only checks the most recent toast. If anything else toasts after the failure, both the wait and the assertion fail even though the message did appear. If the wait times out, nothing reports it at that point. Other tests use waitFor inside assertTrue, so it probably returns whether the condition was met.

I'll wrap waitFor in assertTrue and check with ShadowToast.showedToast("支付失败"), which asks whether that text was shown at any point, not whether it is the newest. That makes the second toast assertion redundant, so I'll drop it. The test should still pin down the orderNum "A100", channel 1, and that the activity does not finish. The JoinFamily, NetworkState, LiveStreamDetail, GetLove, MeasureHistory and ResetPassword tests use the same latest-toast pattern and need the same change.